The Android platform layer has several small defects. `bytesToMb` reports gigabytes instead of megabytes, so any memory figure shown or logged through it is off by a factor of 1024. The feedback email intent uses an invalid MIME type, so some devices may offer the wrong apps or none at all. Reading the audio duration mapping and measuring a sound's length both leave native or stream resources open when something fails, and measuring never frees them even on success. Please make the conversion correct, the email type standard, and make sure these resources are always released.

Four separate issues sit in this class. `bytesToMb` divides `totalMem` by 1024 three times, which turns bytes into gigabytes while the name promises megabytes. Two divisions are correct. `sendFeedbackEmail` sets the type to "plain/text". That is not a real MIME type, so chooser matching for `ACTION_SEND` is unreliable. The standard "text/plain" is what I want.

The audio mapping loader creates its `BufferedReader` inside the try block and calls `close()` only after the read loop finishes. Any exception during `readLine` or line parsing skips that close, because the catch just prints the stack trace. I'll declare the reader before the try and close it in a finally, guarded by a null check, since the stream opener (the unclearly named `e.b.a.i.e.a(...).p()`) can throw before the reader exists. I'm keeping the existing close at the end of the loop. On the normal path the finally closes the reader a second time, which a `BufferedReader` treats as a no-op. Any exception from the close inside the finally is swallowed so it cannot hide the original failure. A try-with-resources block would be tidier, but the explicit finally matches the style of the surrounding method.

The sound-length method is the bigger leak. It opens an `AssetFileDescriptor` and creates a `MediaMetadataRetriever` but never releases either one, on success or on failure. The retriever holds native resources, so this adds up across many sounds. I'll wrap the offset lookup, `setDataSource` and `extractMetadata` in an inner try with a finally. That finally releases the retriever if it was created and always closes the descriptor. The retriever starts as null because `getStartOffset` or `getLength` may fail before it is built. If `extractMetadata` returns null, `Integer.parseInt` throws, but the finally still runs and the outer empty catch still swallows the error, so the duration behaviour is unchanged. If `openFd` itself throws, there is nothing to close, and the outer catch handles it as it does now.

No other code needs to change. Callers of `bytesToMb` should now see values 1024 times larger, and any thresholds they compare against probably deserve a look. A test should check that `bytesToMb(1048576)` returns 1.0. It should also check that the feedback intent's type is "text/plain". Where feasible, it should check that a failing parse or a missing duration does not leave the retriever unreleased or the descriptor open.